The access code screen refers to its library types and calls through short, unclear names: the injected cursor type, the Rx chain operators and the help dialog builder. These do not match the public APIs of RxJava, the reductor store library or MaterialDialogs. As a result the fragment is hard to read and probably will not build against the published libraries. It should use each library's real, documented API while keeping its behaviour exactly the same: delayed keyboard focus, the reaction to access state changes, and the "event ID" help dialog. The same kind of cleanup is happening across other screens.

Today the fragment does three things through oddly named calls. In `onViewCreated` it waits 500 milliseconds, switches to the main thread and then requests focus and the keyboard on the access code field. It also subscribes to the injected access-settings cursor, typed as `e_2<AccessSettings.State>`. It drops states where `viewState().checkAccess()` is still true, takes `access`, skips one emission, and then switches the progress layout back to content and handles the granted or denied case. The help action builds a `MaterialDialog` with a title, content, positive and negative text, two button callbacks, and then shows it. Every one of these steps is written as a single-letter method such as `b`, `a`, `d`, `f`, `k`, `c`, `e`, `g` or `o`, and the package names are unclear.

The names are the problem. A reader cannot tell what `.c(1)` or `.k(...)` means. The types `com.f.a.e_2` and `com.f.a.c.a_2` do not correspond to anything in the reductor library's public surface. So I map each call to the real API by what it does in context, not by its letter. The cursor becomes `Cursor` from reductor, and the static entry point becomes `RxStore.asObservable`. The operators become `Observable.timer`, `observeOn`, `filter`, `map`, `skip(1)` and `subscribe`. The dialog calls become `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`.

I could add local wrappers or aliases that keep the short names and forward to the libraries. That would only preserve the confusion and add a layer to maintain, so calling the documented API directly is the right move. The letters are also not consistent across files. In the login fragment `.d` takes a key selector and is really `distinctUntilChanged`, while here `.d` is `subscribe`. Inside the dialog, `.a` appears both as the title call taking a resource id and as the positive callback taking a lambda. I resolve each overload from its arguments and position rather than by a global substitution.

The edge cases are about keeping semantics. `skip(1)` matters because the cursor observable probably emits the current state right away. Without the skip, the fragment would react to the existing access value on entry, before any check has happened. The filter on `checkAccess()` must stay before the `map`, since after the map the view state is gone. The 500 ms delay and the `TimeUnit.MILLISECONDS` unit stay as they are. The subscriptions still go through `addOnDestroyViewSubscription`, so teardown is unchanged.

Other places need the same treatment, and they are part of this effort. `BaseLoginFragment` has the same cursor and operator chains and its own help dialog. `SplashActivity` uses the cursor, the Picasso calls and `ButterKnife.bind`. `NotesFragment` has cursors, `BehaviorSubject.create` and ButterKnife annotations that are missing resource ids. The remaining files probably need a look for the same pattern. A test should pin down four things: the keyboard is requested after the delay, the first cursor emission is ignored, a later denied state with text present triggers the error path, and the help dialog's positive button calls `IntentUtils.sendEmailToSupport` with the hub settings.